When the app's process is killed in the background and the user returns, this web view screen comes back blank or reloads its initial address. The user loses the page they were on and their back history. The page state already survives view destruction within a session. It should also survive process death and come back to where the user left off.

Right now ZWebViewFragment keeps page state in a webViewState bundle field, so it outlives view destruction. In view setup, a non-empty webViewState wins over the constructor uri. That field lives only in memory, though. After process death the fragment is recreated, webViewState starts empty, and the fragment either loads the initial uri or shows nothing. The fix is to put webViewState into the instance-state bundle in onSaveInstanceState and read it back from savedInstanceState in view setup. I only read it back when the in-memory bundle is empty, so a live in-process state is never overwritten by an older one.

One edge case: onSaveInstanceState can run while the view exists, and then the in-memory bundle may be stale. So I call binding.webView.saveState into webViewState first. When the view is gone, I just persist whatever webViewState already holds. Accessing binding without a view would probably throw, hence the view != null guard.

A test should recreate the fragment with only a saved bundle and check that the prior page, not uri, is restored. WebView state bundles can be large, so transaction size limits still need a look.